DeltaStoreAction's callback type, its field types and its return value are written with short opaque names (qt0, wi2, od2, s91, bo3) whose meaning is unclear. Readers cannot tell what the action receives or produces. The types should carry descriptive names that match those used across the rest of the codebase.

DeltaStoreAction is a parameterless callback. It asks owner.v to compute a value from source over startOffset, owner.w and endOffset, stores that long in target.e, and returns the unit singleton. Every type it touches has a meaningless short name: the interface qt0, the target wi2, the owner od2, the source s91 and the unit bo3. Judging by how they are used, qt0 is the zero-argument function, wi2 holds a long in e, od2 is a coordinates mapping node, s91 is positioned coordinates, and bo3.a is Unit. Other classes are moving to names like ParameterlessFunction and KotlinUnit at the same time, so I should use those same names rather than invent local aliases.

The behaviour must not change. The field names, the constructor order and the call to owner.v.d all stay as they are. Only the type names change: interface, fields, constructor and return value. The renamed types have to exist with the members this class uses (v, w, d, e, a). A compile of the project, together with any existing tests that use this callback, should confirm that nothing else still refers to the old names.